The shared Gson instance in GsonUtil is built through a private Lazy field plus a separate `gson` property with a custom getter that reads `.value`. That is more ceremony than it needs. Keep the same lazily created, once-only instance and the same public `gson` name, declared more plainly.

Right now GsonUtil keeps a private `gsonLazy: Lazy<Gson>` and exposes `gson` through a getter that returns `gsonLazy.value`. Kotlin's `by lazy` delegation does exactly this: it creates the value on first access, caches it, and uses the default synchronized mode, the same mode as the explicit `lazy { }` call. I am folding the two declarations into one delegated `val gson: Gson by lazy { ... }`. The builder chain stays as it is. It still excludes FINAL, TRANSIENT and STATIC fields and still calls serializeNulls, so parsing and serialization do not change.

Callers like `fromJsonType` keep reading `gson`, so they need no edits. The public name and type also stay the same, so other files referencing `GsonUtil.gson` should be fine, though Java callers using `getGson()` are worth a quick look. A test should check that repeated access returns the same instance and that final fields are still skipped while nulls are written.